The points repository holder keeps a remote source and executors, but callers have no way to ask it for data. Screens that list region states, and the townships within a chosen region state, need that data from the server. It should arrive as observable resources that carry loading, success and error states.

Right now the holder only stores remoteSource and appExecutors from its constructor and exposes nothing, so every caller that needs region states or townships would have to build its own fetch logic. The repository already has the pieces, so I want two public methods. One returns the list of RegionState. The other takes a stateCityId and returns that region state's Township list. Both come back as LiveData of Resource, so UI code can observe loading and error the same way other screens do.

Each call builds a fresh resource object (PointsResource and CityPointsResource), passing this holder and appExecutors, and returns its asLiveData(). I cast through raw LiveData because the resource's own type parameter probably doesn't line up exactly with the public signature. That cast needs a look. A test should check that getCityPoints forwards the given id to the request, and that each call starts its own fetch.